The team selection and match fee tests each carry their own copy of the helpers for finding a text on screen, tapping it and opening a fixture from the match centre. Other fixture tests already share a different copy of the same helpers. The copies have drifted: some wait for text that arrives with a server answer and some do not, and list rows are tapped in different ways. We want the fixture hub tests to reach a fixture and tap things exactly as the other fixture tests do, from one shared place, so a fix made in one place reaches all of them.

FixtureHubTestCase extends AppTestCase directly and keeps its own toolkit. openHub signs in and then calls a local openFixture(opponent), which waits until find(main, opponent) is non-null, taps that text, and waits until shown() is a MatchFragment. The class also has its own static find over the decor view and its own tapText, which climbs to the first clickable parent and calls performClick, with an idle after. shown() casts main to FragmentActivity and looks up R.id.fragment_holder itself. FixtureScreens has near-identical versions. Its tapText stops climbing at the root instead of walking up until a cast fails, and its assertion message is worded differently. MatchScreens has a third version that handles AdapterView rows.

The cause is duplication. FixtureScreens is being reshaped to delegate tapping to ScreenFinder.tapText, which waits for the text to appear and uses performItemClick on list rows, except drop-downs. It also gains a tall-screen Config qualifier and a static openFixture(Activity, String). Given that, the cleanest fix is to make FixtureHubTestCase extend FixtureScreens and delete its copies. I could instead leave it on AppTestCase and point its helpers at ScreenFinder, but then it would still miss the shared way to a fixture and the tall-screen config. openHub becomes main = openFixture(opponent), which signs in, taps, and waits for the hub. shown() becomes shown(main). MatchScreens moves onto FixtureScreens too, and its fixture-number opener is renamed openFixtureNumber so it no longer clashes with openFixture(String).

A few behaviours shift. The hub wait is now stricter, because it also needs "Match Information" to show, and the wait for the opponent's row now lives inside the tap itself. Rows inside list views are now tapped through the adapter instead of by performClick on a parent. The tall-screen qualifier may change which rows are laid out, so anything in this class that scrolls a RecyclerView or taps by MotionEvent deserves a look. I also still need to check whether the remaining methods, such as the team sheet and fee openers and the dialog helper, call find. If they do, FixtureScreens or ScreenFinder must offer an equivalent.

The existing team selection and match fee tests are the pin. They should still open the hub for an opponent and land on MatchFragment. Taps on text inside a dialog, which go through tapText(View, String), should still reach the bottom-sheet rows.